The payroll register Excel export has several defects. Database and file-write errors are printed and swallowed, so the process reports success with an empty message even when nothing useful was produced. Inactive staff show as "ACTIVE". Every unmatched custom colour ends up the same shade. Codes with leading zeros such as "00123" lose their zeros. A total-deduction cell is written even when no deduction elements exist, which can misalign the columns. Upload and download paths are shared across runs. I want failures to reach the user and the sheet to show exactly what is in the data.

Several methods in the report catch SQLException, and the final file-writing block catches Exception, but each handler only calls e.printStackTrace() and moves on. Control then reaches the end of doIt, which returns "" on every path, so a failed query or a failed write looks like a successful run. The fix is to rethrow the caught exception in each of those catch blocks. The existing finally blocks still release resources, and the error reaches the process framework. I don't want to add a new message format. Rethrowing the original exception keeps the real cause. The enclosing methods need to declare the exception, so I still need to check each signature. The comment above the return also has to change, because it describes the swallowed-error behaviour.

The workbook write has its own problem. If mWorkBook.write throws, outputStream.close() is never called. I'll wrap the write in try/finally so the stream always closes, and let the exception go up through the rethrowing catch.

The staff_status expression is CASE WHEN IsActive = 'Y' THEN 'ACTIVE' ELSE 'ACTIVE', which is plainly a typo. The ELSE branch should return 'INACTIVE'. UPLOAD_URL, DOWNLOAD_URL and FILE_NAME are static even though they are per-run state. Two runs of the process could overwrite each other's paths. They become instance fields. I should confirm that every read and write of them happens inside the instance, and it probably does.

The colour helper calls palette.findColor and, when that returns nothing, overwrites slot 46 with the requested RGB. Every later unmatched colour overwrites the same slot, so all of them show the last colour written. The code already treats 46 as the custom slot, so I'll keep 46 as the starting point and hold a short counter, mCustomColorIndex, on the instance. Each miss writes to the current index and then decrements it. The workbook is also per instance, so the counter and the palette stay in step. One edge case: a report with many distinct unmatched colours would walk down into the lower palette slots. It's worth checking how many distinct colours the styles actually request. The Javadoc needs to describe the new slot behaviour.

In setCellValueString, trimmed text that parses as a long is stored as a number, which turns "00123" into 123. Employee values and references probably depend on those zeros. Before parsing, I'll throw NumberFormatException when the trimmed text is longer than one character and starts with "0". The existing catch then stores the value as text. A lone "0" still becomes the number 0, and " 42 " still becomes 42.

The total-deduction cell is created unconditionally. I'll create it only when V_Hrm_Element_IDs_Deduct is non-empty. The cell for skipping waiving still follows it, so the header row has to skip the total-deduction column under the same condition, or the data and header columns drift apart. That needs a look at the header-building code. Tests should cover these cases:
- a failing query surfaces as an error instead of an empty success;
- an inactive partner shows "INACTIVE";
- two different unmatched colours keep different palette colours;
- "00123" stays text while "42" and "0" become numbers;
- a run with no deduction elements keeps its headers aligned with its data cells.